The city picker header and many other pages still post their events through the project's own EventBusHelper singleton wrapper. Every sender should post straight to the standard greenrobot EventBus default instance, so that one bus is used everywhere and the extra wrapper layer goes away.

In CityIndexHeaderAdapter, tapping a selectable city, meaning one whose entity.getItemType() is 0, posts an EventMessage with code 80000 and the entity through EventBusHelper.getInstance(), then finishes the activity. CitySelectActivity and CitySelectSearchFragment post the same 80000 code, and the other senders post codes like 8000, 10100, 30000, 50000, 60001, 60005 and 120000. I am switching all of them to EventBus.getDefault() in one pass. Converting only some senders would mean trusting that the helper wraps the default bus, and I have not checked that. I replace the import and the call and leave the event codes and payloads exactly as they are.

I still need to check that the receivers for these codes register on EventBus.getDefault(), probably in files I am not editing here. If they register through the helper and it holds its own instance, the selection would be lost. A test should confirm that tapping a type-0 header city delivers code 80000 with that entity to a subscriber on the default bus, and that other item types post nothing.